Rows in the episode list and in the replies screen keep showing stale content when they are bound again for new data. An episode that no longer has a timestamp still shows the old one. A review that has lost its rating still shows a rating bar. A reply whose author has no profile still shows the previous author's name. The comments header and the add-reply row also fail to refresh when their count or avatar changes. Each rebound row should show only what its current data holds, and these cases need tests that run real bindings.

The existing controller tests in this class only look at the models a controller builds and call their click listeners. They never inflate a row, so they cannot catch a bind that leaves a view as the previous model set it. The reported symptoms all look like that. The episode timestamp, the comment rating bar and the reply author's name are probably set only when the new data has a value, with no branch that hides or clears the view when it is missing. Epoxy reuses the view holder for the same id, so whatever the earlier bind set stays on screen.

To test this properly I need the rows bound in a real RecyclerView. The test backend is getting a helper that attaches a controller's adapter to a RecyclerView on a Robolectric activity with the app theme, plus a `layOut` extension that measures and lays it out so the visible rows bind, and a `row(position)` lookup. With those, each test binds once with full data, checks the view, changes the data under the same ids, rebuilds with `builtModels`, lays out again, and checks the same position. A small private `viewAt` wrapper keeps the lookups short.

For the episode list I set `episodeTimestamp` to "2 days ago" and expect `episodeTimestamp` to be VISIBLE, then rebuild with the plain episode and expect GONE. For `RepliesController` I start with a main comment rated 4.0 and a reply from "Amaryl Voss". I expect the rating bar at position 0 to be VISIBLE and the name at position 2 to match. Then I drop the rating and set the reply's `userProfile` to null. Now the rating bar should be GONE and the name should be empty. Position 2 as the first reply depends on the controller's current row order, so that is worth confirming while writing the test. The null profile is the edge case most likely to reach production, because missing profiles do occur.

The header and the add-reply row need a different check. If `CommentHeaderModel` and `AddReplyModel` compare equal when only `commentCount` or the `config` avatar URL differs, Epoxy sees no change and never rebinds them. Those fields probably are not part of model equality today. Rather than lay these rows out, it is enough to assert that two models with the same id but different content are not equal. An `assertRebound` helper in the test backend builds both models and uses `assertNotEquals`. `AddReplyConfig` must then give a value-based equality, and that still needs a look.

The production fixes live in the model and bind code, which I still have to look at and change. Each bind should set or reset every view it owns, and the changing fields should count toward equality. These tests pin that behaviour down: a row bound a second time reflects only its current data, and a change in content produces a model Epoxy treats as different.